The brush layer no longer builds against the current brush model, geometry and GL canvas APIs. Its imports point at old packages, and it calls members that were renamed or reshaped: the settings accessors, the painting handle, rect scaling, texture resizing, mesh setup, the path renderer, shape begin/end, and how an operation request exposes its matrix and region. Several other layer renderers are being moved onto the same APIs. The brush layer needs the same update so the editor compiles again. Painting must behave exactly as before: strokes start, commit and display on the image as they do today.

Right now BrushLayer imports BrushChunk and Painting from a `drawing` package. It gates touch input on `brushSettings.isUsable()`, starts strokes with the `brushConfig` property, and reads the painting from `painting2`. In the GL path it scales a MultiRect with `scaleBy` and resizes its two buffer textures with `resize`. It sets up the quad with `setMesh(coords, texturePos)` and prepares the path renderer with `setupForGl2` and `setChunk2`. It brackets draws with `begin`/`end` on the shapes, and reads `requested.matrix` and `requested.rect`. Those names belong to the older API surface. The neighbouring layers (text, overlay, the text-design sticker) are moving to the current packages and accessors, so this file breaks along with them.

Most of the work is one-to-one renaming. BrushChunk now comes from `brushmodel`, and Painting from `brush`, next to BrushPathRenderer. Scaling becomes `scale`, resizing becomes `setSize`, and the renderer calls drop their "2" suffix. Shape bracketing becomes `enable`/`disable`, and `imageShape.drawRect` becomes `setShape`, fed by `requested.getTransformation()` and `requested.region`. The crop rect and the scissor should take those same two values, so the image quad and the scissor stay consistent. I'd rather map each old call to its current counterpart than add a local compatibility shim. A shim would hide the migration and leave this layer behaving differently from the others that are being ported now.

Two spots are more than a rename. The old `setMesh` took the unit-strip coordinates first and `texturePos` second. The current `setPolyToPoly` takes an array with an offset, then another array with an offset, then a point count. I'll pass `texturePos` first, then the strip coordinates, each at offset 0, with a count of 4, one per corner of the strip. I still need to check that this order keeps the same mapping direction the old call had, and not an inverted one. If it is inverted, the committed buffer would draw mirrored or mis-scaled. The other spot is the edit gate. `isInEditMode` replaces `isUsable()`. I should look at the settings class to make sure it guards the same state, so the layer doesn't take touches while the brush tool is inactive, or drop them while it is active.

The control flow stays as it is. A captured history still commits pending work before a new stroke, so strokes don't merge. Chunks still draw in order, with the `commitedOffset` check deciding when the uncommitted chunk is overlaid. The `isInitialized` guard on `frameBufferTexture` still decides between resizing the existing textures and creating new ones, on the assumption that both textures are always created together. The try/catch/finally around the stage draw also stays as it is.

Around this file, the other renderers need the same treatment. Their imports move, for example to `geometry.MultiRect` and `model.ImageSize`, and they use the unqualified `SetupInit` delegate. Other files that still call `painting2`, `setChunk2` or `setupForGl2` will probably break too, so I'll search for those names once the brush layer compiles.

For tests, I want a stroke drawn on a non-square image where `w` differs from the image width. That shows the scale factor and the mesh mapping line up with the image. I also want a resize after first setup, to exercise the `setSize` branch. A gesture interrupted by a new one should confirm the pending stroke commits separately. Touch events sent while the brush is not in edit mode should be ignored.